Several places use bare numbers where a named meaning exists. The login browser is launched with a literal request code 5 that must match the code ActivityFlickr checks for, and the preferences are opened with mode 0. Both should use named values so readers see the intent and the two sides cannot drift apart.

Today ActivityFlickr declares REQUEST_CODE_BROWSER = 5 as private, so MessageHandler cannot reference it. It starts the login browser with a bare 5, and ActivityFlickr routes that result in onActivityResult by comparing against the constant. If someone ever changes the constant, the handler keeps sending 5 and the login result is silently ignored. I'll drop the private modifier so the constant is package-visible. That is enough for MessageHandler, which is probably in the same package since it is declared package-private itself. Making it public would expose more than needed. The handler then passes ActivityFlickr.REQUEST_CODE_BROWSER. The value stays 5, so nothing changes at runtime. The separate bundle extra "From" is also 5, but it carries a different meaning and I leave it alone.

The getSharedPreferences("setting", 0) calls mean Context.MODE_PRIVATE, as the comment in ActivityFlickr already says. I'll replace them with MODE_PRIVATE in ActivityFlickr, ActivityFb and ActivityWretch. Other callers still need a look. A test should check that completing login still reaches onActivityResult with REQUEST_CODE_BROWSER and that the settings are still read.